An extension whose priority attribute isn't one of the five known Priority names, a typo for example, currently makes getPriority throw IllegalArgumentException. Such values should fall back to NORMAL, just as a missing attribute does, so one bad extension entry doesn't break loading.

Today getPriority upper-cases the string with Locale.ENGLISH and passes it to Priority.valueOf. It uses NORMAL only when prio is null, because valueOf never returns null. Any name outside the five constants makes valueOf throw IllegalArgumentException, and that exception escapes to whatever reads the extension's priority attribute. The javadoc states this throwing behaviour. The wanted contract is lenient instead: bad or absent input maps to NORMAL.

I'll wrap the valueOf call in a try block, catch IllegalArgumentException and set result to null. The existing null check then gives NORMAL. That keeps a single fallback path, and it avoids looping over values() by hand, which would copy what valueOf already does. An empty string also throws in valueOf, so it gets NORMAL too. I'll rewrite the javadoc to match. A test should check that "high" and "HIGH" give HIGH, that null, an empty string and an unknown word give NORMAL, and that no exception escapes.